Importing a page from another album can give it an id that a page already in the target album uses. Links and the viewer find pages by id, so two pages sharing one breaks both. Every page in an album, imported ones included, should keep an id of its own.

The current import test only covers a simple case. The target album has a single page, and the test checks that page 1 ends up with two images. In the source album the imported page was the second page. When the target also has one page, the ids probably never come close enough to clash, so the test cannot catch a duplicate. The likely cause is in Album.setLastId. It stores "lastId" but does not record that id as taken, so a later id can repeat it. I'll have setLastId also call registerId, so any id handed out counts as in use. That is better than patching the import path alone, because every caller that sets the last id benefits.

For the test, I'll add a blank page to "Target" so it mirrors the source's two-page layout, which is where a collision would show up. The wait becomes three pages. I'll stop assuming where the imported page lands and assert only that some page holds two ImageObjects. The test should then pin down that all three pages report distinct "id" attributes. This needs assertTrue available in the test.